The creator centre's event list is only checked in its empty state. The test currently expects the "no data" panel on the event screen. It does not show that a real event ("新人创作季") can appear in the list. It also does not show that tapping the event opens its post page, or that the page receives the event's content (for example "薪火积分加成"). The local test server should serve at least one creation event. The test should then cover the full path from the list to the post. That path is what authors actually use, and a regression in it would go unnoticed today.

Today recordScreensShowTheirEmptyLists opens the exchange record screen and checks the "暂无兑换数据" empty text. It opens CreationEventActivity and only waits for no_data_rel to become visible. Then it opens the torch record screen and counts three tabs. So the event list path is pinned only to "nothing to show". Whether a row renders and whether tapping it leads to ShowPostInfoActivity with the right content is never exercised. To test that, the local server probably needs fixture data for one event, named "新人创作季", and for the post it points to. That fixture lives outside this test and still needs a look.

In the test I keep the exchange check as it is. For events I wait until Screens.find locates a TextView with "新人创作季" in the decor view, then click it by text. Robolectric does not launch the next activity by itself. So I take the intent from shadowOf(events).getNextStartedActivity() and build ShowPostInfoActivity with it through Robolectric.buildActivity(...).setup(). The post page likely renders in a WebView, where Robolectric runs no scripts. Rather than assert on views, I check what the activity pushes to the page. I register a shadow, Screens.PageScripts, in the class-level @Config next to the existing h10000dp qualifier. Then I wait until PageScripts.sent("薪火积分加成") is true after Screens.pageLoaded. That helper and the shadow probably need writing or extending in Screens.

The test should pin three things. The event title reaches the list. The click starts exactly the post activity. The post body text is delivered to the page. Since the event screen is no longer empty, the test name should change to describe lists and opening a post. The torch tab count stays as it is. Waiting by text instead of fixed delays keeps the async loading from making the test flaky.